Order API calls in the app layer still go through a request builder of their own that lives in the app code, and they hold the built request as the shared BaseRequest type. Other API classes and the model layer are being moved onto the single RequestBuilder in com.biz.http. OrderApi should follow, so that every request is built one way. Calls that return a value right away must keep their typed ResponseJson result, and the settlement and evaluate calls, which hold the request in a local variable first, must keep working as they do now.

OrderApi imports RequestBuilder from app.core.http and BaseRequest from com.biz.http. In firstSettlement and in the evaluate method, the builder chain is stored in a local BaseRequest and then more setup is done on it. In applyReturnOrder, cancelReturnOrder and createPreviewOrder the chain is returned directly as a_2<ResponseJson<...>>, with a bare builder() call. That bare call works with the old builder, but the shared builder in com.biz.http is generic. The other callers being migrated, OrderModel, MemberApi, WalletApi and BeerCardApi, spell the type argument out on calls they return directly, as in RequestBuilder.<ResponseJson<Object>>builder(). Without it, inference probably can't get through the long chain to the return type.

So I switch the import to com.biz.http.RequestBuilder and drop the BaseRequest import. The two locals become type RequestBuilder, which matches what OrderModel's firstSettlement does. The three direct returns get explicit type arguments that match their declared return types. I could keep BaseRequest as the local type, but MemberApi and OrderModel are moving away from it. Using the builder type also keeps the later chained calls on the local in firstSettlement and evaluate valid if they are builder-only methods. The two locals stay raw, the same as in OrderModel. That is a raw-type warning I accept here, and I don't add generics to them in this step. I need to check that the methods used further down both locals, and the a_2 return type, exist on the shared builder. The rest of the file needs the same check: any other bare builder() call that returns directly needs a type argument too.

Tests should check that these methods still compile and build requests with the same URL, body keys, user id and REST method. For firstSettlement that includes the cartModel choice between PRE_SELL, MALL and FAST. For returns, cancel and preview, the result should still parse to the declared ResponseJson type.